When a map download fails on the location search screen, the failure is only printed to the stack trace. The progress wheel keeps spinning, the download button stays hidden, and the user is never told anything went wrong. On failure, the screen should hide the progress indicator, show the download button again so the user can retry, and show a short "download failed" message.

Right now the worker that calls downloadUpdateFile(mapVersionInfo) catches any exception and only calls printStackTrace. No message reaches the handler, so the UI stays in the downloading state for good. Because that catch runs off the UI thread, I can't touch progressWheel or downloadBtn there. The right path is a new message constant, which I'll put after INVALID_POINT. The catch sends it with handler.sendEmptyMessage. The handler then hides progressWheel, makes downloadBtn visible and shows a short toast. This follows the pattern the handler already uses for INVALID_POINT.

The same silent failure probably exists in the other map-download screens, so I'll give them the same treatment. Where a screen uses a progress dialog, it should dismiss the dialog if it is showing. MapDownloadService also needs a look. It calls onSingleMapDownloadSuccess from its failure branch, which probably records a failed map as downloaded. A test should force downloadUpdateFile to throw and check three things: the wheel is gone, the button is visible, and the toast appears.